The home screen fragment is hard to read. Its dialog helpers call the dialog object "dialogView", as if it were a view. The request body for marking a notice read sits in a variable named "string". The project-tree path is held in an upper-case local that looks like a constant, and the response text is again called "string". The area-selection event handler compares against bare 102 and 103, which only make sense if you already know what other screens post. Please make these names and event types say what they mean, without changing any behaviour.

Several spots in this fragment are confusing to read. In noticeHaveRead, the JSON array holding the single informationId is built into a local called string. In the text-notice and image-notice dialogs, the CustomDialog instance is called dialogView. It is passed to CustomDialog.dissDialog, shown, and set non-cancelable, so readers keep mistaking it for the inflated layout, which is already called view. In getAreaProjectData, the path defaults to Global.QUERY_MY_PROJECT_TREE and is swapped for the data-project tree path when the user type is not 1. That path lives in a local named QUERY_MY_PROJECT_TREE, which looks like a static constant being reassigned. The response body read there is again named string.

The worst spot is onMessageEvent. It checks event.getType() against 102 and 103. The comment explains that 102 carries a ProjectNode in obj, updates tvArea and closes the area picker, while 103 means all areas and only resets the label. Those numbers are a contract with other screens. ProjectSearchActivity posts new BaseEventbusBean(102, ...) from sendClickProjectEvent, and MainActivity's onEvent also branches on 102. Nothing ties the sender to the receiver except both sides typing the same integer.

My plan is plain renames plus named constants. The locals become idArrayJson, dialog, treePath and json. I'll add Global.EVENT_PROJECT and Global.EVENT_PROJECT_ALL, keeping their values at 102 and 103, and use them in the fragment's handler. I'm putting the constants on Global because that class already holds shared values such as QUERY_MY_PROJECT_TREE and getUrlTag, and every party to the event can reach it. I considered defining constants locally in the fragment, or switching to a typed event class. Local constants would leave the posters still hard-coding 102. A new event class would change EventBus routing for every subscriber, which is more than a cleanup should risk.

Other files have to move with this. ProjectSearchActivity's two posts in sendClickProjectEvent should use Global.EVENT_PROJECT. While I'm in that file, its unclear parameter s becomes keyword, and the redundant ProjectNode casts on adapter.getData() go away. MainActivity's check on 102 should become the constant too. Its isFirst flag, which really records that the fast app was opened once, and its file1/file2 cache directories are worth renaming in the same pass. CommonAppActivity has a similar letter map and a bare 1 toast duration that I'll tidy up. Wherever 103 is posted, the sender probably needs the same swap, and I still need to look for it.

The edge cases are all about keeping behaviour the same. The constants must equal exactly 102 and 103, or posted events will silently stop matching. The renames inside the anonymous OnClickListener still capture an effectively-final local, so dialog stays legal there. In the image dialog, the read-marking call that runs after the iv_close branch keeps its place. showNextDialog still runs after each dismiss, and setCancelable(false) and setCanceledOnTouchOutside(false) still follow show(). The JSON body text and the user-type branch in getAreaProjectData are unchanged apart from the variable names.

For tests, I want one check that Global.EVENT_PROJECT is 102 and Global.EVENT_PROJECT_ALL is 103. A second should post a BaseEventbusBean with EVENT_PROJECT and a ProjectNode, then assert that tvArea shows the node's orgName. A third should post EVENT_PROJECT_ALL and assert the label reads 全部区域. A search-history tap in ProjectSearchActivity should still reach the fragment handler, and a build is enough to confirm the renames compiled.